When the screen wizard runs down its automatic path (choose a screen ratio, then enter the diagonal) and the user clicks "Terminer" without entering a diagonal, the wizard fails instead of producing a resolution. This can happen at the program's first wizard, where the diagonal field starts empty. Finishing with no diagonal should give the same screen resolution the system toolkit reports, as cancelling the wizard already does, so the program can start with a sensible default instead of breaking.

In the finish handling of ScreenWizard, the automatic branch reads the screen type from page two and the diagonal from page three. It then sets the resolution with calculResolution(type, size). ScreenWizardPageThree.getScreenSize casts jValue.getValue() to Number and calls intValue(). The field starts with no value, and its own comment says getValue stays null until an entry is committed. So clicking "Terminer" on an untouched field throws a NullPointerException, and nothing is computed.

I'm fixing this in two places. First, getScreenSize returns 0 when the value is null, and I'll update the comment to say so. Second, the wizard uses the ratio formula only when size > 0. Otherwise it takes Toolkit.getDefaultToolkit().getScreenResolution(), the same value used when the wizard is cancelled. I considered defaulting the field to some diagonal, but any guessed size gives a guessed resolution. The toolkit's value is the honest fallback. A zero diagonal would also be meaningless in the ratio formulas, so the check covers an explicit 0 as well as an empty field.

For the test, I'll pull the navigation to the diagonal page (pick the automatic path, "Suivant >", "Écran 16/10", "Suivant >") into a shared helper, so the existing 22-inch test and the new one start from the same state. The new test sets the formatted field's value to null, clicks "Terminer", and asserts that getScreenResolution equals the toolkit's resolution within 1e-9. The 22-inch test keeps pinning the ratio path.